The draft grid adapter no longer builds. It still refers to draft and image lists and a loader method on MainActivity that have since been renamed. Its thumbnail loading is written as a chain of single-letter Glide calls whose meaning is unclear and which do not match the named API that the other grid adapters use. The drafts screen needs to build and behave as before. It should show a cropped 250×250 thumbnail of each draft's first image with the loading and error drawables. Tapping a draft should open its images for editing, and the delete button should remove the draft folder.

Right now the adapter assigns `MainActivity.draftPathList` to `draftPaths` and aliases `MainActivity.draftImageList` as the static `selectedDrafts`. On tap it clears that list and calls `MainActivity.loadDraftImages`. It also uses `draftPathList` to set `AppState.selectedDraftPath` and to find the folder to delete. MainActivity now declares `draftPaths` and `imagePaths`, so these references break. The thumbnail code calls `Glide.d(context).a(...).h()`, then `.a(250,250)`, `.b(0.5f)`, `.b(R.drawable.load)` and `.a(R.drawable.error)`. Those names are unclear, and they do not line up with the `with/load/centerCrop/override/thumbnail/placeholder/error` calls the sibling adapters use.

I'll point each reference at the current names. The list fields become `MainActivity.draftPaths` and `MainActivity.imagePaths`. The tap handler's loader becomes `MainActivity.collectImages`, which is probably the routine that now fills `imagePaths` from a draft folder. I still need to confirm that it exists with a String parameter and appends into that same list. `selectedDrafts` must stay the same object as `imagePaths`, not a copy. Otherwise the clear-then-collect sequence would leave `selectedDrafts` empty, and `d` would read zero. For Glide I'll spell out the named calls in the same order: load the first file, centerCrop, override to 250×250, a 0.5 thumbnail, then placeholder and error drawables. I'll keep the existing `RequestBuilder` casts so the chain types stay the same. I won't rework the loading, for example by adding `dontAnimate` or a memory clear like the video grid, because that would change behaviour rather than fix the build.

Edge cases stay as they are. A draft folder with no files gets no thumbnail load, because of the `fileList.length > 0` guard. `count` is still read once when the adapter is built, and deletion still relies on `recreate()` to refresh the grid. A test should check that the file compiles. It should check that tapping a draft leaves `selectedDrafts` holding that folder's images and sets `AppState.selectedDraftPath` to the tapped entry. It should also check that delete removes the folder at the tapped position.